Every Retrofit endpoint in PhoneApi still returns our own ApiResponse wrapper, and so do the other API interfaces. We want these calls to hand back Retrofit's standard response type, so that callers read HTTP status, headers and body the usual way. Then the API layer stops hinging on a custom wrapper and its adapter.

Right now PhoneApi declares getPhones, deletePhone, createPhone and updatePhone as suspend functions that return ApiResponse, with ListResponse<Phone> or Phone inside. Because the return type is non-standard, Retrofit can only build these calls through a custom adapter, and every caller is tied to that wrapper. I am switching each return type to retrofit2.Response and keeping the same payload types. Response works out of the box for suspend functions, and it still exposes the status code and error body, so callers lose nothing they need. Leaving ApiResponse as a thin alias might look simpler, but that would keep the wrapper alive. Paths, query strings like per=all, path parameters and request bodies stay as they are.

The same swap has to happen in the other API interfaces. In LoyaltyCardApi the v3 calls that return cards also move from ApiEnvelope to JSONAPIDocument. Callers and repositories that unwrap ApiResponse probably need rewriting to check isSuccessful and body(), and that still needs a look. Tests should pin down that a successful call yields the parsed body, that an error status is still readable, and that deletePhone still parses the list wrapper.